When the bus module is configured with only some of its tabs (for example just "near" and "line"), the pictures returned for a configured tab may fail to appear. The pager for each missing tab is null. Pictures should show on the configured tabs regardless.

Once the tab pages exist, `getImg()` runs and ends up calling `setImg` for each pager. The existing comment says a pager is passed as null when its tab is not configured. `setImg` only checks that `imgs` is non-null and non-empty, then builds the ImageViews and uses the pager. So when images come back and any tab is left out, it probably hits a null pager. That would likely stop the configured pagers from being filled too, depending on call order. I would rather guard inside `setImg` than at each call site or in `getImg`. `setImg` is the single place that touches the pager, so one null check there covers every tab.

With this guard, a null pager is skipped just as null or empty `imgs` already is. I also need to update both comments: the one at the `getImg()` call and the javadoc on `setImg`. The `img_view.size() == 0` branch still cannot be reached.

A test should configure `gongjiao_column` with only two columns and serve a single picture from the picture endpoint. It should then open the "线路" tab and assert that `bus_line_pager` gets an adapter with a count of 1.